The names in the resource fetch subscriber mislead readers. Its boolean property is called `useCache`, but it probably controls whether the request is treated as a regular fetch, not caching. Its local `response` holds extracted video info, not a response. Clearer names are wanted, with behaviour unchanged.

`ResourceFetchSubscriber` passes its boolean straight into `viewModel.videoExtractor.extractVideoInfo(resourceRequest, …)`. It catches any `Throwable`, emits the result or an empty `VideoInfo("")`, then completes. The flag is named `useCache`, but the extractor's parameter probably means "regular" extraction, so anyone reading this class forms the wrong idea of what callers toggle. The local `response` is also misleading, because it holds a `VideoInfo`, not an HTTP response. I rename the property to `isRegular` and the local to `info`. That is a pure rename, so I keep the single emission, the empty-info fallback and the logging exactly as they are.

Because `isRegular` is a public constructor property, any caller that passes it by name or reads `useCache` must be updated, and I still need to check those call sites. `TaskCleanupRunnable` gets the same treatment, with `taskUrlCleaned` becoming `urlWithoutQuery` and its comments corrected. A test should pin that the flag is forwarded unchanged to `extractVideoInfo`, and that a throwing extractor still yields one empty `VideoInfo` followed by completion.